NonSecurePlayer posts error and loaded events to its handler using the bare numbers 1 and 2. It depends on BasePlayer's message codes without referring to them, so a renumbering in BasePlayer would silently break the subclass. The codes should have one source of truth.

Right now NonSecurePlayer reports failures with handler.obtainMessage(1, new ErrorReport(...)) in two catch blocks, for codes 3100 and 4101. When setup finishes, it calls obtainMessage(2). Those numbers only work because BasePlayer defines MSG_ERROR as 1 and MSG_LOADED as 2. The constants are private, though, so the subclass can't name them and copies the literals instead. The cause is visibility, not the values. Rather than duplicating the constants in the subclass, I'll widen BasePlayer's MSG_ERROR and MSG_LOADED from private to protected. Then NonSecurePlayer uses the names directly, and the base class stays the owner of the numbering.

The values don't change, so the messages sent and their payloads stay the same. Any other BasePlayer subclasses probably use the same literals and need a look. A test could drive a load failure and a successful load, then assert that the handler gets the what values equal to MSG_ERROR and MSG_LOADED.